Some members in the colour palette and hex field classes have no Javadoc. One is the static block that builds the palette's colour table. Others are the anonymous overrides of mousePressed and getSelectionPainter. Documentation tooling and readers expect every member to be described, so these gaps should be filled without changing any behaviour.

The static initializer in ColorPalette fills COLORS by walking each column and deriving a hue from column / COLUMNS. Nothing explains the layout it produces. The table holds COLUMNS * 11 entries. From the rest of the initializer, the first row is probably greys, and below it each column's hue runs darker near the top and lighter towards the bottom. I'll state that layout in a short comment on the block, checking it against the loop body so the wording matches what the code actually does. The anonymous MouseAdapter's mousePressed override also has no comment.

For overrides, repeating the supertype's contract is noise. An inheritDoc tag marks the member as documented and keeps it in step with the parent. The same applies to the getSelectionPainter override in HexFieldFactory's DefaultCaret subclass. Other anonymous overrides in the project probably need the same treatment. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour.